The ItemTestBinding class refers to its layout by a bare integer that is repeated across both inflate overloads and the component-aware bind. That number only holds while resource ids happen not to move. When the resource table is regenerated, the binding can inflate or check the wrong layout. The binding should follow the item_test layout's real id in every build, as the sibling binding classes should too.

Right now ItemTestBinding passes the literal 2131493103 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. That integer is an aapt-assigned resource id, and nothing ties it to item_test. If a layout is added or removed, the id can drift. The binding would then inflate some other layout, or fail the cast check in bind. The fix is to reference R.layout.item_test, which the compiler resolves against the current R class, and to import com.pelletec.dropsfownerend.R. Looking the id up at runtime by name through getIdentifier would also avoid the literal. I reject it because it is slower, loses the compile-time check, and still depends on a string.

All three call sites must use the same symbol. The comment in inflate already says the inflate and bind ids have to match. The same literal pattern probably appears in HintBinding, ItemGoodBinding, MineItemBinding, ColorBinding and ItemDialogBinding, so I fix them together. ItemDialogBinding maps to item_select_dialog_list rather than a name-matched layout, and its mapping still needs a look. A test should inflate ItemTestBinding, confirm its root comes from item_test, and confirm that bind on that root succeeds.